Several fragments, the shopping cart among them, cast `MApp.applicationContext()` to `Application` before handing it to `BaseViewModelFactory`, and cast swiped list items to their model type. These casts are redundant, clutter the code and produce compiler warnings. Remove them without changing behaviour.

Today `ShoppingCartFragment` builds its view model through `BaseViewModelFactory(MApp.applicationContext() as Application, shoppingCartRepository)`. In `onSwiped` it reads `shoppingAdapter.differ.currentList[position] as Product`. `CallHistoryFragment`, `VideoFragment`, `MusicPlayerFragment` and `ReceiptCartFragment` follow the same pattern. The application cast only does anything if `applicationContext()` is declared with a wider type. `MApp.applicationContext()` already returns `Application`, so I drop the cast at every call site, along with the `android.app.Application` import that becomes unused. The adapter's differ list is already typed by element, so the item casts are no-ops and can go too.

Other call sites of `applicationContext()` that expect a plain `Context` still compile, because `Application` is a `Context`. I still need to check for any leftover casts in files I haven't edited yet. Nothing should change at runtime. A build with no cast warnings is the main check. A quick manual swipe-to-delete in the cart and call history confirms the item lookup is unaffected.